Two kinds of image references are probably not rendering today. One is a data URL that carries a charset parameter before ";base64". The other is a relative file whose name contains a bare percent sign, such as "100%.png". Both should load and appear in the PDF like any other image.

I suspect two separate weaknesses in how image sources are resolved. The data URL parser probably expects ";base64" to follow the media type directly. With "image/png;charset=utf-8;base64," it likely misses the base64 flag or misreads the media type, so the payload is not decoded as an image. The file name "100%.png" contains a percent sign not followed by two hex digits. Any step that percent-decodes the resolved URL, or builds a URI from it, probably throws or yields a wrong path. I still need to check exactly where each one breaks. Whatever the fix, parameters in the data URL should be skipped rather than matched by position, and an invalid escape should be left as a literal character.

The test should pin down both cases in one document, against a temporary directory. I write a real PNG as "100%.png" and reference it next to a charset-bearing base64 data URL of the same PNG. Then I run "pdfimages -list" on the output and require exactly two entries of the 7×5 image. A count of two means neither source was dropped.